The mapper functions that turn article models into component UI models (toArticleSummary, toSummaryCard, toCompactSummary, toCardContent) live in a Kotlin file whose generated facade is the unclear name ContentMappersKt2. Java callers have to reference that name. I want them reachable under a name that says what the file holds, and no behaviour should change.

Every Litho spec that builds an action menu or author row calls a top-level Kotlin mapper through its file facade. Examples are ArticleNodeSpec, OpinionNodeSpec, HeroImageNodeSpec, SearchArticleNodeSpec and HeaderNodeSpec. Today that facade is ContentMappersKt2, so Java sees the file name plus a stray "2". The fix is to rename the Kotlin source so its facade becomes ComponentModelMappersKt. Then each Java caller's import and qualified call switches to the new name. Static imports such as toCompactSummary need the same switch. I could add a @JvmName annotation and keep the old file, but renaming the file matches what it contains and avoids two names for one thing.

The function signatures stay the same. The arguments to toArticleSummary, toSummaryCard and toCardContent are unchanged, so the rendered output should be identical. The risk is a caller I miss. Java references fail to compile rather than break at runtime, so a full build is the real check. Kotlin callers that import the functions by package name are probably unaffected. I still need to grep for ContentMappersKt2 across the project, including tests and any reflection or proguard rules. The existing mapper tests should keep passing, and they may need their class reference renamed.